The font-tinting routine in getFontImage builds its colour filter through a single-use local variable. That adds clutter without adding meaning. The code should read more directly while tinting, alpha handling and drawing stay exactly as they are. This matches a similar tidy-up of the settings activity's OK handler.

Right now the method fills a ColorMatrix from the r, g and b values. The value b is taken as fc & 0x00ff. The method then builds a ColorMatrixColorFilter into a local named f. Next it sets the paint's alpha to a when _setTransRate is true and to 0xFF otherwise. Only after that does it hand f to setColorFilter, then turn on anti-aliasing and draw nb. The local is used once, and its declaration sits apart from its only use. That split is the only thing I want to fix.

I'll build the filter inline at the setColorFilter call. The filter still comes from the fully populated cm, so the result is the same. Building it after setAlpha instead of before changes nothing, because the constructor doesn't read the paint. I'm not changing the matrix values, the alpha branch, or the drawBitmap rectangles. There is no new behaviour to test. An existing rendering check, if there is one, should give the same tinted bitmap for a given colour and transparency setting.